The image picker fragment builds its camera capture file with a helper from a separate, duplicate file-utilities class. We want that capture-file behaviour to live in the library's main file utilities, so there is one place to maintain file helpers. The picker's camera flow must keep behaving as it does today.

When the user takes a photo, ImageSelectFragment chooses a directory and falls back to activity.getFilesDir() when it has none. It then asks FileUtils2.createFile for "CAPTURED_IMAGE.jpeg" with keepExisting set to false. If that call returns null, the existing comment says a name built from the current time in milliseconds is used instead. I am moving this helper into FileUtils so the duplicate class is no longer needed here. The new FileUtils.createFile keeps the same contract. It returns the File for the name in the directory without creating it on disk. An existing file is deleted when keepExisting is false, and null comes back if that delete fails. So the null fallback in the fragment still applies.

I keep the signature and argument order as they are, so this call site only needs a new import and class name. I leave the logic around it alone. Other callers of FileUtils2 probably exist, and they still need a look before the duplicate class can go. A test should check that createFile returns the same path when no file exists. It should also check that an existing file is removed when keepExisting is false and kept when it is true, and that null is returned when deletion fails.